The "Location" timing that the geo-restriction refresh task logs and tracks is inaccurate. The start and end timestamps lose precision, so the reported milliseconds are coarse or wrong. The logged and tracked duration should reflect the real elapsed time of the lookup.

Right now mStartTime and the local end are both floats that hold System.nanoTime() values. A nanoTime reading is a long that can be very large, and a float has only about 24 bits of mantissa. At those magnitudes the gap between adjacent float values is huge compared with a lookup that takes a few seconds. Subtracting two rounded floats and casting the result to long therefore gives a duration that is heavily quantized, and it can even come out as zero. The duration then goes to both DkLog and the TimedEvent sent through mEventTracker, so the analytics get the same bad number.

The fix is to keep both timestamps as long and subtract them directly. That also removes the cast before TimeUnit.NANOSECONDS.toMillis. Switching to double would only shrink the error, not remove it. Wherever mStartTime is assigned probably needs a look, to make sure nothing there still narrows the value. A test should check that a known nanosecond difference, such as 2,500,000,000 ns, reports exactly 2500 ms.